When the app starts on a launch that is not the first, the home screen comes up without the bundled assets unpacked. Emoji and other packaged content are missing until a network sync supplies them, or missing entirely if the sync fails. The promo panel on the home screen also stays empty because its list is never filled. I want every such launch to unpack the assets packaged with the app into local storage before syncing with the server. I also want the home screen to show its promo items whenever it is displayed, so the app works offline and the home panel is never blank.

In `loadAndSyncAssets`, the non-first-launch path builds an `AsyncTask`. Its `doInBackground` only returns true, and its own comment says the real work happens in `onPostExecute` on the main thread. So nothing packaged with the app ever reaches the storage path that `AssetFileManager.getStoragePath` points to. The sync then compares the server lists against whatever is already on disk. Separately, `mPromoRecyclerView` is declared but the home UI setup never looks it up. When the home screen is faded in after `initializemHomeScreenUI`, no promo data is loaded into anything.

The background step is the natural place for the unpacking. It already runs off the main thread, and `onPostExecute` already starts the sync, so putting the extraction there guarantees the sync sees the unpacked files first. I would open the zip through `getAssets()` using `AssetFileManager.ASSET_ZIP_PATH` and `ASSET_ZIP_FILE`, and extract it into the storage path. The entry names inside the bundled zip carry a date, so I would keep that date as a constant next to the other fields and pass it to the extractor. How the extractor uses the date still needs a look. An `IOException` from a missing or broken zip should be logged, and the task should still return true. A bad bundle must not block the sync that can still fetch assets from the server.

For the promo panel, I would look up the `RecyclerView` by `R.id.promo_list` in the same place the other promo views are found. Then I would call `loadHomePromoData()` right after `initializemHomeScreenUI()`, so the adapter has a view before the fade-in. I need to confirm that `loadHomePromoData` expects exactly this field. Related work elsewhere also matters. Gif assets are now kept directly in the cache folder, where `GifGridAdapter` and `GifFragment` read them, rather than in a subfolder. The production server base can be overridden by the `sync.server` system property, so the app can run against a local server.

A test should start the app the way its host does, then check two things. First, the storage path holds the extracted emoji files after the background step. Second, the promo list is visible with items. The Robolectric starter that prints the screen's texts and saves a screenshot covers the visible side. I would also like a case where the zip cannot be opened, to show the failure is logged and the sync still begins.